When the access config YAML lists several OAuth providers and the global user-creation or profile-access flags change, the migration can queue the same stored provider twice. One entry keeps its old stored settings with only the new flags applied, and the other carries the values from the YAML, so which one is saved depends on order. Each provider should be queued once. Providers listed in the YAML should always take their settings from the YAML. Stored providers that are not listed should still get the new flag values.

Right now the loop over the YAML providers calls parseProviderConfigs for one provider and then, still inside the same iteration, scans oldProviders for stored settings whose isAutoUserCreation or isAllowUserToAccessProfile differs from finalAutoCreateUsers or finalAllowAccessToProfile. Any such setting whose name is not yet in toAddOrUpdate gets rebuilt with the new flags and added. On the first iteration only the first YAML provider has been merged. A stored provider that appears later in the YAML passes the name filter, so it is queued as a flag-only copy of the old setting. When the loop reaches that provider, its YAML-derived setting is added as well. The result is two entries with the same name. The comment already claims that listed providers are merged before stored ones are checked, but the code does not do that.

The fix is to run the stored-provider scan once, after the loop ends, so the name filter sees every YAML provider. I prefer this to a check inside parseProviderConfigs that replaces an earlier flag-only entry. That approach would leave the scan running once per provider and make correctness depend on which entry gets replaced. I'll update the comment to say that all listed providers are merged first.

One case to check is a provider map that turns out to have no entries in this branch. The scan would now still run and update stored providers' flags, where before nothing happened. That is probably correct, but the branch condition deserves a look. A test should store two providers, list both in the YAML with changed flags, and assert that toAddOrUpdate holds exactly one entry per name with the YAML values. A second test should check that a stored provider missing from the YAML receives only the new flags.